The trail tests in TrailJobsTest each repeat the same four steps to reach the trail list: set up a returning user, start MainActivity, tap the "more" menu, then tap "Trails and tours". The class also still carries a debugging helper that prints the whole view tree to standard output, which no test needs. This makes the tests noisier and harder to extend, since every new trail job would copy the same navigation. Please tidy the class so that the path to the trail list is written once and the leftover debugging aid is gone. What the tests check must not change.

Today trailListFiltersByTagAndSearchesByName and contentGateShowsTheCostAndGoesOnWithoutPurchase both start the same way. Each calls AppRunner.returningUser(), starts MainActivity through AppRunner.run with a 30000 timeout, taps the "more" menu entry, and taps the "Trails and tours" text in the shown fragment's view. After that they split off into their own checks. There is also a static dump(View, String) method that walks a view hierarchy and prints class names, ids, text, visibility, sizes, tags and RecyclerView item counts with a "DUMP" prefix. It looks like a leftover debugging aid, and I expect nothing in the class calls it, though I'll confirm before deleting.

I'll move the shared navigation into one private static helper that runs those four steps and returns the Activity. Each test then begins by calling it. I'm keeping it a plain helper rather than an @Before method, because the tests need the activity handed back. Going through a setup field would also force every future test in the class to start on the trail list, even one that needs a different user state. The Job 63 javadoc currently says "More, Trails and tours" as part of its description. That phrase now fits the helper better, so I'll move it there and shorten the test's comment to what the job itself checks.

The order of the steps matters. returningUser has to come before run, and the menu tap has to come before the text tap. The helper must keep exactly that sequence and the same timeout, so the tests behave as they do now. The assertion in Job 63 that the shown fragment is a TrailsListFragment stays in the test rather than moving into the helper. That keeps it visible where the list contents are checked, and it leaves Job 64's flow as it is, going straight into search.

With dump removed, its View, ViewGroup and RecyclerView uses go away. RecyclerView is still needed by shownTrails. View and ViewGroup may now be unused imports, which is only a warning, so I'll check and tidy them. No new test is needed, since this is a refactor. The proof is that both existing tests still pass with the same assertions: Job 63's expected list "[Lake shore walk, Geyser basin tour, Rim trail]", and Job 64 reaching TrailContentGateFragment.